The function dispatcher still handles the card-list responses for the "cyjs", "mzbd", "pdcx" and "zyjyj" menu entries, and for web menus marked "chooseCard", with its own inline callbacks. The other screens now deliver card-list results through one shared callback path. The dispatcher also still passes the volunteer argument under its old name, `volunteerNo`. The dispatcher needs to match the rest of the app so it builds again. Its behaviour must not change: fetch the patient's cards, let the user pick one, then open the page.

Right now the dispatcher calls `dispatcherVm.request` in two places for "ppclient/cardservice/usercardList". The first is the "cyjs"/"mzbd"/"pdcx"/"zyjyj" branch. The second is the JSON-parameter branch where `chooseCard` is true, which uses `organCode` when `singleOrganCode` is empty. Both callbacks infer the result type and post it straight to `dispatcherVm.cardList`. Elsewhere, the same card-list request now completes through a shared `CallbackHandler` that takes a numeric selector and the view model, for example `CallbackHandler(26, vm)` in the payment flow and `CallbackHandler(0, orderVm)` in the appointment flow. I'm moving the dispatcher onto that path too, using `CallbackHandler(6, dispatcherVm)` in both places.

The shared handler accepts an untyped result, so the inferred type parameter no longer works. I'll give the request an explicit `<Any?>` type argument. A typed local lambda would leave two ways of handling the same response, and avoiding that is the point of the shared path. I still need to check that selector 6 posts to `cardList` on the dispatcher view model. If it does not, card selection breaks silently without any compile error.

Separately, the counsel-start call passes `volunteerNo = volunteerId`. The target parameter is probably named `volunteerId` now, so that named argument gets renamed too. A test should confirm three things: each of the four menu codes fills `cardList` after the fetch, a `chooseCard` menu with an empty `organCode` falls back to the dispatcher's own organ code, and the volunteer id still reaches the consultation request.